In the quiz screen, a select question's dropdown doesn't show its options as readable words. Each entry shows whatever the option object's default string form is, not the option's text, so a user can't tell which answer they are picking. The options should show their own words, for example "7" for an hours question. This needs a test that guards it. The send-confirmation dialog should also be checked to show its title from its layout.

The select answer in the quiz fills its spinner with an ArrayAdapter over DataOpsi items. An ArrayAdapter draws each row from the item's toString(). DataOpsi doesn't override toString() now, so every row shows the default object identity text and not the option's string field. The fix that fits best is to override toString() in DataOpsi to return string. I could write a custom adapter or map the options to a list of strings before handing them over. Either would change the quiz view code and might break how the selected DataOpsi is read back as the answer, which probably relies on getting the object itself from the spinner. Overriding toString() keeps the adapter and the selection logic as they are.

In PromoJobsTest I'll add a test, aSelectQuestionShowsItsOptions. It signs in, opens the first quiz from the new-quiz tab, starts it, and waits until the RecyclerView holds three questions. Then it asks the second question's spinner adapter for the view at position 1 and asserts its text is "7". Asking the adapter for the row view checks exactly what the user would see, and doesn't depend on the spinner being opened. The fixture data probably puts "7" at that spot. I should confirm that against the test fixtures before relying on it.

While I'm in the send-flow test, I'll also assert that the confirmation dialog's tv_Title matches R.string.quiz_confirm_title. That title comes from the dialog's layout, not from code, and the assertion pins it down. Both checks read a TextView's text, so a small helper, text(View), keeps the assertions short.